The xiami search breaks when a keyword contains spaces, non-ASCII characters or reserved symbols like & or #, because the keyword goes into the URL raw. The search should also be reachable through the app's configurable host resolution, so tests and local runs can answer it.

Right now XMTask builds its request by appending the keyword straight onto XMConfig.SEARCH_URL and hands that string to new URL. A search like "lena hart", or one in Chinese, produces a malformed or misread query. Characters such as & or # would cut the parameter short or add fields. The request also always goes to the real host, so the local platform server cannot answer it. I'll encode the keyword with URLEncoder using UTF-8 before appending it, since the rest of the search URL is fixed. Then I'll pass the whole string through HostNameResolver.resolve before building the URL, which lets a configured base redirect the call.

The QQ search and the QQ stream-key call need the same treatment so every platform behaves the same way. Encoding only the keyword, and not the whole URL, keeps the path and the other query parameters intact. The Referer header stays as it is. A test should search with a multi-word keyword against the local server and confirm that the expected xiami tracks come back.